The imports at the top of this Robolectric test class are out of order. A second batch of Android, AndroidX, fastjson, model and edit-screen imports, plus java.time.Duration, sits wedged inside the org.robolectric group, apart from where each belongs. This makes it hard to see what the test depends on and invites duplicate or conflicting edits when more screens are tested. The wanted outcome is one tidy import list, grouped the same way the other test classes are. Behaviour stays exactly the same.

Right now the file opens with a normal sequence: static imports, then android, then com.chat and com.dalbelia, then org.junit and org.robolectric. Partway through the org.robolectric imports there is a second, separate run. It holds Dialog, Drawable, Looper, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, RecyclerView, java.time.Duration, fastjson's JSON, TodoDataRecord, EditSubActivity and EditTaskActivity. After that come ShadowAlertDialog, ShadowDialog and the java.util imports. Those later classes were probably appended as the tests grew. Nothing is wrong at compile time, but the layout hides the file's real dependencies. I am tidying the sibling home tab test the same way at the same time, so the two files should follow one convention.

The fix is only to move these lines, not to rewrite anything. Each stray android.* import goes into the android block in alphabetical order. RecyclerView gets its own androidx block. JSON, the model and the two edit activities go in with the com.* imports, keeping alphabetical order by package. Duration joins the java.* group just ahead of java.util. The org.robolectric shadows then sit directly after the Config import.

I am not removing any import, even ones that might look unused, because the test bodies may still need them and that is a separate question. I am also not adding any. The check for this is simply that the class still compiles and every test still passes unchanged. No new test is needed, since no behaviour moves.